Every method in the resource-home repository builds its own request map inline. The same field rules (page sent as text, empty filters still sent, isPublic as "1"/"0") are repeated across dozens of methods and across the other repositories, which makes endpoints hard to keep consistent. I want the body-building for these endpoints shared, without changing what any endpoint receives.

Two other changes are needed at the same time. Adding a bank account must send the fields the backend now expects: account type, account name, card number and bank name. Callers also need a way to share a resource given its media repo id and media category.

Right now each suspend function in ResHomeRepository wraps a request block that fills a HashMap and passes it to a matching HttpUtils.instance method. The map rules are spread through comments. Page numbers are sent as toString text. Empty keyword, tag and sort values are always put rather than left out. repoPublish sends isPublic as "1" or "0", sends exp_date_start and exp_date_end as "0" when they keep their defaults, and passes images and attachments as lists, so its map is typed String to Any. The same body-building style appears in LiveRepository, with maps, and in GardenerRepository, with new BaseMessageBean objects, and both get the same treatment. HttpUtils is being moved to Kotlin as well.

My plan is to move each body into a top-level function in the com.drametia.fangcaoteacher.repository package that takes the plain arguments. Each repository method except resAddBank then becomes a one-line request wrapper around that function. I prefer this to a shared map-builder helper inside BaseRepository. Plain functions with typed parameters keep each endpoint's field list in one place, and LiveRepository and GardenerRepository can call them the same way. The encoding rules those comments describe have to carry over into the new functions unchanged. I still need to confirm that repoPublish, repoTipsApplySubmit and creatorOrderCreate keep their list fields as lists.

The main trap is name resolution. Many top-level functions share a name and parameter types with the member that calls them. Inside the class, an unqualified repoDetail(repoId) resolves to the member itself and would recurse forever. So every call either uses the fully qualified com.drametia.fangcaoteacher.repository name or goes through an import alias, such as repoDetailRequest, creatorFollowRequest and creatormediaListRequest. I have to check each method for this, because it compiles silently either way. creatorCollectionList and creatormediaList keep their explicit request type arguments so the result types stay CreatorCollectionListBean and CreatormediaListBean.

Two signatures change. resAddBank now takes bankAccountType, bankAccountName, bankCardNo and bankName, and puts those keys in place of cardNo, accountName and bankBranch. I leave that map inline. Every caller of resAddBank needs updating, and because the parameters are all Strings, a caller passing old positional arguments would still compile. The second change is resCreatorFollow: its parameters become followType first and creatorId second, while the forwarded call still passes creatorId and then followType to the top-level function. Both are Strings, so every caller that passes them positionally must be audited. Otherwise the follow type and creator id get swapped without any compile error.

There is one new method, repoShare(mediaRepoId, mediaCat), which wraps a top-level repoShare call in request. Its endpoint and field names live in that function and in HttpUtils, so I need to confirm the backend keys there. creatorFollow and resCreatorFollow still build the same fields but go to different HttpUtils methods. That distinction has to survive the split.

Tests should check the outgoing body for each endpoint.
- repoList with only a page sends "page" as the digit string, with empty keyword, tag and sort present.
- repoPublish with defaults sends isPublic "1" or "0", exp_date_start and exp_date_end as "0", an empty remark, and images and attachments as lists.
- repoTipsApplySubmit and creatorOrderCreate send empty lists when their defaults apply.
- resAddBank sends exactly the four new keys.
- resCreatorFollow called with a follow type and a creator id puts each value under the right key.
- A call through each aliased method returns normally rather than recursing.